The serializer for HostDashboard refers to types and methods under unclear names, such as C_2, n_2, N_2, ChildSerializerFactory and the calls y(...) and t(...), and under import paths that do not match the kotlinx.serialization and Kotlin standard library packages. The class is hard to read and check, and it does not fit the sibling data classes. The wanted outcome is a serializer written against the real library API, with the same wire format and the same default-skipping behaviour. Each element's default check should clearly apply to that element, so encoding an omitted field and decoding it gives back the same value.

HostDashboard has thirteen serial elements, indices 0 to 12. It has six Int counters, then currency with a "USD" default, two nullable Doubles, reviewCount, two lists (alerts and listings), and a nullable UpcomingHolidays. The class holds a static $childSerializers array of Lazy objects with thirteen slots, but only slots 10 and 11 are filled. Each slot is built with PUBLICATION mode from a factory object constructed with 22 or 23. childSerializers() returns the matching KSerializer array and wraps the nullable entries through a helper called C_2.getNullable. serialize() opens a structure on a type named n_2 and guards each element with y(serialDescriptor) or with a comparison against the constructor default. Int elements are written through t(index, value, descriptor).

The trouble is that almost none of these names say what they are. Imports such as B5.C_2, n6.N_2, p6.n_2, jvm.Intrinsics and stdlib.Lazy do not match the library packages. I cannot tell what y or t does without reading their bodies. The check that matters most is the weakest one: y takes only the descriptor and no element index. The plugin contract, however, is shouldEncodeElementDefault(descriptor, index). The decision to write a default value is made per element, so a check without the index cannot express that. There is also an unclear @A5.c_2 annotation on $serializer. The sibling classes (InterpretedSearch, HomeData, TripPayment) are moving to kotlinx.serialization, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this file should follow.

I will map each unclear name to the library API it stands for. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the encoder type becomes CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with the element's own index, 0 through 12. Int writes become encodeIntElement(serialDescriptor, i, value), which puts the arguments in the library's order. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the lazy slots from LazyKt.lazy, and the factory becomes app.cache.SerializerProvider, which HomeData already uses. I will drop the unexplained annotation. I considered keeping small local aliases for the old names, but that would hide the index problem rather than fix it, and it would leave this file unlike its siblings.

The default comparisons have to stay exactly as they are, because they define what "omitted" means. Currency is compared with "USD" through Intrinsics.areEqual. The lists are compared with EmptyList.INSTANCE using List equality, so any empty list is skipped and comes back as EmptyList.INSTANCE. The nullable fields are skipped only when they are null. The lazy array must keep nulls everywhere except slots 10 and 11, since getValue on any other slot fails. The order of the childSerializers entries must still line up with the descriptor indices, with 7, 8 and 12 nullable.

Beyond this file, every place that imports or names ChildSerializerFactory, C_2, N_2 or n_2 needs a look, as do other users of the @A5.c_2 annotation. I need to confirm that SerializerProvider with arguments 22 and 23 still produces the alerts and listings list serializers. The deserialize path already uses CompositeDecoder and UnknownFieldException, but its import paths change too, so it needs to compile against the corrected packages.

A test should round-trip a default HostDashboard and check that the decoded value is equal to the original. A second test should round-trip a fully populated instance, including non-"USD" currency, non-null doubles, non-empty lists and upcomingHolidays. With encodeDefaults off, the output should contain none of the defaulted elements. With encodeDefaults on, all thirteen should appear. A non-EmptyList empty list should decode to EmptyList.INSTANCE. An encoder that records which index is passed to shouldEncodeElementDefault would confirm that each element is asked about its own index.